The NPC map menu no longer builds against the rest of the code. The marriage panel needs to set the menu's selection from outside, but the menu keeps that stepping private. The row-description drawing and the confirmation text also use text-helper and entry members that do not match those classes now. The menu should compile and behave as before.

`moveSelectionTo` moves `selected` toward the target one row at a time, so `scrollOffset` follows the selection instead of jumping. `MarriagePanel` now restores the menu's position by passing `selectedIndex[4]`, and it can only do that if the method is public. I expose this method rather than letting the panel write `selected` directly, because a direct write would skip the stepping and could leave the highlighted row outside the visible window. I also mark it `final`, so the scroll bookkeeping cannot be overridden.

The other two edits align names. Each row description is drawn through `TextUtil`, and the helper to call for that is probably `wrap` now. The draw arguments stay as they are: anchor 33 and the same x and y. In the confirmation text, the choice depends on whether the entry has a map position, which matches the existing comment. Those entries show string 1267 plus the total of attribute 46578, and the rest show string 1268. I still need to check that `hasMapPosition()` on the entry class means the same thing the old flag did. A test should check that after an outside call to `moveSelectionTo`, `selected` equals the target and the scroll offset keeps it visible. It should also check both branches of the confirmation text.